The ethnicity bar chart draws its groups in the wrong places. The "% of Total Referral" bars do not follow the right-hand axis the way the other set does. The groups also drift away from their x-axis labels. Each group of bars should sit under its own label and be scaled against the intended axis.

When the total-referral set is built, the axis dependency call goes to enrolledSet rather than totalReferralSet. That looks like a copy-paste slip. It leaves totalReferralSet on its default axis and sets enrolledSet's axis a second time. The fix is to point that call at totalReferralSet. The second problem is in groupBars(0f, 0.5f, 0.01f). By the existing comment, each group spans 0.5 + 2 × (0.2 + 0.01) = 0.92. Starting at 0, every group falls 0.08 further behind the integer x positions where the labels sit, so later groups drift away from their labels.

The group width has to come out to exactly 1. With a bar width of 0.2 and a bar space of 0.01, that means a group space of 0.58. I could change the bar width instead, but keeping the bars as they are and adjusting only the group space is the smallest change. I'll update the comment so it states the 1.0 span and says why that matters. A test should check that each group's centre lines up with x = i and that totalReferralSet's axis dependency is RIGHT.